Several test classes each define their own private copy of the helper that reads the recorded notification samples, and PaymentsTest enters the settings PIN with hand-written clicks. This duplication should be consolidated into one shared test helper so the classes stop drifting apart.

Right now RulesAndDiagnosticsTest has a private samples() that calls runBlocking on app.graph.payments.recentSamples().first(). PaymentsTest has an identical copy. That duplication is why this file imports first and runBlocking. The shared test utilities file already holds launch(), waitForText and spoken(), and it can reach app.graph. So a top-level samples() there, documented as newest first, can replace both copies. I'm keeping the shared helper instead of inlining the flow read at each call site, because callers such as the waitUntil(20_000) { samples().isEmpty() } check want a short synchronous call.

Once the private function goes away, this file no longer needs the coroutine imports, so I drop them. The existing calls now resolve to the top-level function with no name clash. In the same pass I'm adding a shared enterPin helper for PaymentsTest. It picks the digit node that has a click action, which probably matters because a digit can also appear as plain text elsewhere on the screen. The existing tests passing unchanged should confirm the refactor.